When inflating a layout from loaded SDK resources fails partway, the Activity or Context keeps the swapped-in resources and theme. They should be restored whenever the swap happened, even on failure. Otherwise the host's later lookups silently resolve against the wrong resources.

Today, on the loaded-resources path, SdkResourceManager switches the Activity's resources and theme, or the plain Context's, before inflating. The switch back sits in the try block right after inflater.inflate. When inflation throws, the catch only prints the stack trace and the finally only closes the parser. The restore never runs, so the host is left on the jar resources. The fix I have in mind is to declare isSwitch before the try, initialised to false, and move the restore into the finally next to parser.close(). That way it runs exactly when the switch succeeded, whatever inflation does. Catching and restoring in the catch block instead would duplicate the restore call. I'll also wrap the host-resources path's inflate in try/finally so its parser gets closed.

The test should force a throw after the switch. Inflating with a ListView as root probably does this, since a ListView rejects added children. The test should assert that inflate returns null and that resources and theme are the originals again. It should check this for both the Activity and the Context variants, and also that getActivityOldResource() is null afterwards.